The preference storage class builds the backup template list and loads saved templates through helper calls whose names say nothing about what they do. A reader cannot tell without digging whether a call concatenates, de-duplicates or returns an empty list. This makes the backup ordering rules hard to check against the comment that describes them. I want these list operations expressed as well-known standard collection calls, matching the other UI and model classes, with exactly the same results for backups and template loading.

When the backup is built, the code joins the saved templates with the templates read from existing widgets. It then appends the draft template if one parses, or nothing if it does not, and removes duplicates. `loadTemplates` starts from a shared empty list and pre-sizes its `ArrayList` from the index range over the JSON array. Every one of these steps goes through an unclear helper such as `g4.l_2.s0`, `g4.l_2.i0`, `u1.c_2.K`, `g4.s_2.d` or `g4.m_2.e0`. The comment promises an order of saved templates, then widget templates, then draft, and with these names that cannot be checked at a glance.

I'm switching to `CollectionsKt.plus`, `distinct`, `listOf`, `emptyList` and `collectionSizeOrDefault(..., 10)`. The sibling classes are moving to the same Kotlin collection API, so the codebase stays consistent. Hand-written loops or a `LinkedHashSet` would also be readable, but they would widen the change and risk altering order. `distinct` keeps the first occurrence, so a draft equal to a saved template drops out and the saved template keeps its position. That is probably what the current helper does too, and it needs confirming. The range helpers `n0.c_2.K` and `y4.c_2` stay as they are, because they are outside this pass.

Tests should pin down that the backup template list keeps the stated order, collapses duplicates to their first position, and ends without a draft entry when "draft" is absent or unparsable. `loadTemplates` should still return an empty list when "templates" is missing. A multi-entry array should still load in index order.